VideoCategory's fromJson is written against JSON types with unclear one-letter names (c, b, e, i). The same holds for the other data objects. They should read and fail with the standard JSONObject and JSONException, so the parsing code is readable and consistent across the dataobjects package.

Right now fromJson in VideoCategory takes a c and reads VideoCategoryID through e(...) and Description through i(...). Each read sits in its own try that catches b and logs at level 2 through DiagnosticLog. The names are unclear to anyone reading the code. ImageGalleryCategory is moving from JsonObject and JsonException to org.json, and EventCategory, MobileVoucher2, ImageGalleryDetail and Video move off these one-letter types the same way. I want VideoCategory to match them.

I keep the method's structure as it is and only swap the types. I switch the imports to org.json, change the parameter to JSONObject, and catch JSONException. The reads become getInt for the id and getString for the description, which I infer from how the sibling classes map e and i. The per-key try blocks and the log tags stay as they are, including the "Dataobjects.EventCategoryID" tag, so one failed key still leaves only its own field unchanged. Callers that pass a c still need a look, because they have to pass a JSONObject now. A test should check that a missing VideoCategoryID leaves categoryId as it was while Description is still read.